CanvasSession.movingWith hands callers a bare list of Long ids for the layers that move together with a given layer. Callers such as SelectLayerAction treat those ids as frame references, so they should receive the frame reference type directly rather than rewrapping raw numbers themselves.

Right now movingWith lifts the FFI result through FfiConverterOptionalSequenceLong and returns List<Long>? as is. The Rust side still sends a plain optional sequence of i64. But the Kotlin consumer, probably SelectLayerAction, reads each entry as a FrameRef, so the raw numbers are loose and easy to mix up with other ids. I can leave the FFI converter and the native call alone and map the lifted list into unnamed.FrameRef after lifting. The safe call keeps the null case: a null from Rust stays null and does not become an empty list. Changing the converter itself would touch generated plumbing that other methods share, so mapping at this one method is the narrower step.

The return type changes, so every caller of movingWith has to be updated. SelectLayerAction and any others need a look so they stop wrapping the values a second time. The JvmName stays the same. A test should check three things: ids round-trip into FrameRef values in the same order, a null result stays null, and an empty list stays empty.